In the alarm sheet's sound picker, the song list, ringtone picker and file picker are not wired up properly. Tapping a song probably does not start its download and set it as the alarm sound. The ringtone and file launchers have no real input or result types, so their results cannot be handled cleanly. Picking a song, a system ringtone or an audio file should each reliably become the alarm sound.

Right now AlarmSheetKtSoundPicker holds both launchers as ManagedActivityResultLauncher<Any?, Any?>. That says nothing about what goes in or comes back. The system ringtone picker is launched with an Intent and returns an ActivityResult. The document picker takes an array of MIME types and returns a nullable Uri. I give `ringtone` and `file` exactly those types so the callers and result handlers line up, which needs the Intent, Uri and ActivityResult imports. The song row's click calls onTrackPick with the track, scope, saving, context, callback and error. The comment there speaks of a remembered click handler that is rebuilt only when its keys change. That suggests the call builds a handler, and probably nothing ever invokes it, so a tap does nothing. I switch to SoundPickerDownloadClick and invoke the handler it returns. I also render the non-song section through SoundPickerRows in place of soundPickerSongs.

Those helpers and ListRow's new `accessory` text need checking at every call site. Edge cases: the document picker returns null when the user cancels, and the ringtone result may not be OK; neither should change `current`. A test should pin down three things: tapping a track actually starts the save and updates `saving`; a picked ringtone or file becomes the alarm sound; and cancelling either picker leaves the sound unchanged.